Two visual and gameplay faults show up in the side-scrolling levels. Ground tiles are invisible: a tile draws its obstacle and reward but never the ground itself. A tile also doesn't hold the player at its own height. Every tile the player stands over sets the ground to one elevation step, so a taller cliff behaves like the lowest one.

Separately, when a pooled projectile is reused as a different type, it still looks like whatever it was before.

The ground should render, the player should rest at each tile's real elevation, and reused projectiles should look like their current type.

In Tile, updateGroundHeight checks whether the player overlaps the tile's full-height rectangle. If so, it calls player.setGroundHeight(ELEVATION_HEIGHT), a single constant no matter which ElevationType the tile was reset with. That is why a CLIFF_1 tile holds the player at the lowest step. The fix is to scale by the tile's own level: elevationType.getLevel() times ELEVATION_HEIGHT. The alternative of having the player work out height itself would duplicate knowledge the tile already owns.

Tile.draw also draws only the obstacle and then the reward on top of it. The tile's elevationSprite is never drawn, so the ground doesn't appear. It should be drawn first so that the obstacle and then the reward layer above it, and the comment needs to say that.

The projectile problem is probably in how Projectile.reset handles its pooled sprite. It likely keeps the previous texture or region instead of setting them for the new ProjectileType. An update after reset might also push the old look back. I'll reconfigure the existing sprite on reset rather than allocate a new one, since avoiding allocation is the point of pooling. The Projectile source still needs a look to confirm which of these it is.

For tests in GameRulesTest, I'll reset a Tile to CLIFF_1 at the player's x with null obstacle and reward. The test checks that updateGroundHeight returns true and that after a short player.update the player's y equals twice ELEVATION_HEIGHT. That assumes CLIFF_1's level is 2, which I should check. For drawing, I'll subclass SpriteBatch and override the vertex-array draw that Sprite.draw goes through, recording textures. With no obstacle or reward, exactly one draw is expected. Whether a SpriteBatch can be built in this test environment needs a look at the existing setup.

For projectiles, I'll reset one to BULLET, then to PLAYER, update it, and compare its private sprite field, read by reflection, with a freshly reset PLAYER projectile. The test checks texture, U and V, so a stale region can't slip through.